The subject list model does not match what the server returns. Each subject item carries a nested latest-project object that holds the project name, institution name, project match info and project ID. The model reads those as flat fields on the item and treats valueModelMap as a list, so those values come back empty or fail to parse. The model should follow the real response shape so screens can show the institution and project details.

Right now SubjectListEntity.DataEntity.List declares latestProject as type List, which is the item class itself, so the model refers to itself. It also keeps institutionName, projectMatch and projectId as flat fields next to the subject fields, and types valueModelMap as ArrayList<HashMap>. The response nests the project details inside latestProject, so the flat fields never get filled. If valueModelMap arrives as a JSON object, Gson probably fails when it tries to read it into a list. I'll add a nested LatestProject class holding projectName, institutionName, projectMatch (ProjectMatchEntity) and projectId, with getters, and make latestProject that type. I'll retype valueModelMap as HashMap<String, Object>. Then I'll drop the three flat fields and their getters, because keeping them would only suggest data that is never present. The item's own projectName stays as it is.

Every caller of getInstitutionName, getProjectMatch or getProjectId on the item now has to go through getLatestProject() and handle a null latestProject. I still need to find those callers. Code that iterates valueModelMap as a list also has to change to read map entries. A test should parse a sample response with a nested latestProject and an object-valued valueModelMap. It should check that each nested field is filled, and that a missing latestProject yields null without crashing.